HelloRequestJob, like the other network jobs, can't be created with its request name and key. Its only constructor is protected, sets neither field, and hands the base job null params. Callers need a public way to create it with those values, queued as a network-requiring job.

Right now HelloRequestJob has only a protected no-arg constructor. It calls super(null), so the base job gets no Params: no tag, no priority, no network requirement. Nothing in the constructor assigns requestName or requestKey, so they stay null unless something else sets them. The job can't usefully be enqueued from outside. The fix is a public constructor that takes requestName and requestKey and passes new Params(1).addTags("HelloRequestJob").requireNetwork() to the base. That follows the shape I'm giving SessionFetchJob, MapJob, HelloJob and the other network jobs, where the tag is the class name.

I'm replacing the protected constructor instead of keeping it next to the new one, so no null-params path is left. Any existing callers or subclasses of the no-arg form still need checking. I also need to confirm that BaseJob passes Params straight through. A test should build the job and check that both fields are set, that it carries the "HelloRequestJob" tag, and that it requires network.